The activity's onCreate marks its Bundle parameter with an unclear annotation, @k0_2, imported from d.k0_2. Readers and tools cannot tell what it means. Across these activities, the parameter should carry the standard AndroidX nullability annotation, so the intent is clear and lint and IDE nullability checks work.

Right now GroupNoticeMessageActivity imports d.k0_2 and puts @k0_2 on the savedInstanceState parameter of onCreate. The name says nothing. The parameter is a Bundle that is null on a first launch, so the annotation is meant to say "nullable", but no tool treats it that way. I'll replace it with androidx.annotation.Nullable, which is what the framework's own onCreate signature uses. Then lint and the IDE can warn about dereferencing the bundle without a check.

The same annotation sits on the same parameter in many sibling activities, so I'm changing all of them together. In GroupInviteGroupPersonActivity I'm also swapping an unclear .h() call on a TypeToken for getType(). This doesn't change behaviour: the EventBus registration guard before super.onCreate stays as it is. Afterwards I still need to check that no file references d.k0_2 and that the project builds.